The settings entry classes, starting with FileEntry, still parse names and paths with the parser from the accessibility resource package. They should use the IFD name parser from the font resource package, so that every settings entry cleans its strings through one shared parser.

FileEntry stores its file name and path only after passing them through IfdNameParser.parse from com.fenvibex.res.accessibility. The class Javadoc names that parser as well. The same import and calls show up across the settings package: OptionEntry, AppEntry, TerminalProfile and TerminalProfileEntry. So I am moving all of them to IfdParser in com.fenvibex.res.font together, and no class keeps pointing at the old one. In FileEntry that means swapping the import, the Javadoc reference, and the calls in setFileName and setPath. The getters stay as they are.

I am assuming IfdParser.parse takes and returns a String just like the old method. I still need to check how it treats a null input, because setPath and setFileName pass their argument straight through with no guard. A test should set a file name and a path and confirm that the getters return exactly what IfdParser.parse produces for those inputs.